The language-aware soft keyboard class is out of step with the classes around it. It imports an annotation under an unclear name, reads the current input-method code under a name the neighbouring keyboard classes no longer use, and reaches into the keyboard view directly. It should build against the current shared code, with language-code lookup, keyboard-mode reporting and the hide-time candidate check behaving as they do now.

This class reads `imeSettings.imeCode` in three places. The language-code lookup uses it to decide whether `GlobalKeyboardManager` owns the current keyboard, and otherwise maps it through a fixed table where 8 gives "fa" and unlisted codes give an empty string. `getKeyboardMode` returns it. `onWindowHidden` also reads the `keyboardView` field directly to check whether the keyboard and the candidate view are both visible. The swipe listener above this class already reads and writes `imeSettings.selectedIme` and calls `resetComposingText`. So this subclass is the one still using the old name, and it probably fails to compile. The `keyboardView` field is probably no longer visible to subclasses, so I'll go through `getKeyboardView()`. The `@h1_2` annotation name is unclear. The marker `getKeyboardMode` needs is `@VisibleForTesting`, which the other views import too.

I'm keeping this a mechanical rename and not adding a local alias or shim. One field name across the hierarchy is easier to follow, and the logic stays the same: the same branches and the same table. In `onWindowHidden` I call the getter twice. It may be worth confirming that it can't return null on the second call. A test should check that `getKeyboardMode` matches the selected ime, that code 8 outside the global manager gives "fa", and that an unlisted code gives an empty string.